Fruit bombs are supposed to each get their own draw depth, but some pairs collide: uid 1 and uid 10, for example, both end up with the same decimal fraction. Their layering becomes ambiguous. Bomb spin should also follow the sign of baseHeight, not just horizontal travel.

Right now drawOrder is built by appending the uid as the decimal part and parsing the result as a float. The trouble is that trailing zeros vanish: "5.1" and "5.10" parse to the same value. So every uid that differs from another only by trailing zeros shares its depth, and the ordering between bombs doesn't follow uid anyway. If I reverse the uid's digits before appending them, trailing zeros become leading zeros (10 gives .01, 100 gives .001). A uid's first digit is never zero, so the reversed string never ends in zero, and distinct uids give distinct fractions. Float precision still limits how many digits survive for very large uids, so that is worth keeping in mind.

The spin rate is currently the sign of previousPosition.x times 10, or 0 without an owner. Taking the sign of previousPosition.x multiplied by baseHeight makes the spin flip when baseHeight is negative. One edge case: a baseHeight of exactly zero now produces no spin at all. A test should check that uids 1 and 10 get different drawOrder values, and that spinSpeed's sign follows both previousPosition.x and baseHeight.